The instant-doubts answer screen opens but stays blank. When an answer arrives it shows nothing: no recognised question text, no written solution, no video. Only a missing answer gives any feedback, a "No answer found" toast. Users who upload a photo of a doubt should see the question and solution text, and the answer video should be ready to play whenever one exists.

Today the answer callback in InstantDoubtsAnswerActivity stores the model in answer and shows a toast when the model is null, then does nothing else. The player and binding are already set up, and the player is released in onDestroy, so the screen has what it needs to show content. It never uses the model. I will put the OCR text and the solution together in binding.titleView, separated by a blank line. If getAnswerVideo() returns a string that is non-null and non-empty, I give it to the player as a MediaItem and call prepare(). A null model has to return right after the toast so nothing dereferences it. An answer without a video should still show its text.

The view contract these activities share also needs showMessage, hideProgress and signOut. Every CheckoutActivity subclass that implements it gets the same three methods, so I add them here too. showMessage shows a toast, and hideProgress dismisses progressDialog only if it is showing. For signOut I call through to the CheckoutActivity side, but I still need to confirm which base method really ends the session. A test should cover three cases: a null answer shows the toast and leaves the title empty, an answer with a video fills the title and prepares the player, and an answer with an empty video fills the title only.